ContextMenuColors relies on cryptically named Color helpers, Color.c for equality and Color.i for string conversion. Anyone reading equals or toString has to guess what those calls do. The class should read clearly and say what each call does, with its behaviour unchanged. This is part of a wider effort to give Compose-related calls across the codebase meaningful names.

Right now equals in ContextMenuColors checks identity first, then the type. After that it compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in constructor order through Color.c, and returns false at the first mismatch. toString passes every color except the last through A.f_2.w with the next label. It then appends the final disabledIconColor through Color.i before the closing parenthesis. The doc comment names Color.c too. Those one-letter names don't say what the methods do, so I'll move these call sites to Color.equals and Color.toString and update the comment to match. Other files are being moved to descriptive Compose names at the same time, such as Color.Black, TopAppBar and FontWeight.Bold.

This is a rename only. The comparison order, the early return and the output format all stay the same. I'll leave A.f_2.w alone, since it isn't part of this rename. The Color class has to actually expose static equals and toString methods taking these arguments. I still need to check that, so the calls don't resolve to Object's instance methods by mistake. A test should check that two instances that differ only in disabledIconColor are not equal, and that toString still ends with the last color followed by ')'.